Two tests in MyComboCourseTest repeat the same setup almost word for word. Each redeems an exchange code for the test user, opens the "my courses" screen, and waits until the 系统班 course list has loaded. The only thing that differs between them is the code being redeemed. This duplication makes the tests longer and harder to read. Any change to how the screen is opened or how the wait is done has to be made in two places. The setup should be written once and shared, so each test reads as which code is redeemed and what it then checks.

Right now `ownedComboIsListedAndOpensItsCourses` and `ownedDsComboOpensItsSubjectPage` run the same three steps. First they call `Backend.post` to "Exchange/Redeem" with a JSON body holding the code, passing the user's access token alongside it. Then they build and set up `ActivityMyCourse` through Robolectric. Finally they find the `CourseListFragment3` and call `Backend.idleUntil` until its `courseAdapter` has data. The only difference is the code string, "KJ2025-CCCC-0001" in one test and "KJ2025-DDDD-0001" in the other. After that setup, each test makes its own assertions on the fragment.

I'm pulling these steps into a private helper in the test class that takes the code and returns the ready activity. The wait belongs inside the helper. Without it, a caller would get a screen whose list might still be empty. The helper then has to find the fragment itself so it can poll the adapter. The tests still look the fragment up again with `find` after the helper returns, because they use it directly. That lookup is cheap, and it keeps the helper's return type simple. I also thought about moving the setup into a JUnit `@Before` method. That doesn't work well here, because each test needs a different code and other tests in the class probably need a different setup. A parameterised helper fits better.

Behaviour should stay exactly the same. The redeem request, the way the activity is built, and the readiness condition all match the current code. The first test still waits for `recyclerView` to lay out its children after it asserts the first item's name. That wait stays in the test, since it is a separate rendering check and not part of loading. The check here is simply that both tests still pass unchanged. It is also worth making sure the helper's polling lambda refers to `mine` only after it has been assigned, which it does, because the lambda is built after the activity is created.